Every call to getBounds() on a moving road entity (the player's Bmw, the Audis, the wall Blocks) allocates a fresh vertex array and resets the polygon's vertices. Bounds are read often, and the churn is wasteful and adds garbage-collection pressure. The outline should be set up once, and getBounds() should only track the live position.

Right now MoveableEntity builds an empty Polygon in its constructor and applies the rotation there. Each getBounds() call then allocates a new four-corner float array from width and height, passes it to setVertices, sets the position and returns the polygon. Collision checks probably call this every frame for each entity, so that is a steady stream of short-lived arrays. The vertices only depend on width and height, and as far as I know nothing resizes an entity after construction. I still want to confirm that no subclass or caller writes width or height later.

Given that, I can pass the same rectangle array to the Polygon constructor and drop setVertices from getBounds(), which keeps only setPosition. Rotation is still set once in the constructor. I will update the class comment so it no longer says the bounds follow size changes. A test should check that the transformed vertices still match the live position after the entity moves, and that repeated getBounds() calls return the same Polygon instance.